Fragments across the app use inconsistent helper names. Some call ToastHelper2, some call ToastHelper with show/toast/showError. The status-bar hook is called setupStatusBar in some fragments and initStatusBar in others. Lazy loading is lazyLoad in some and onLazyLoad in others. Fragments should all call one toast helper and override one consistently named set of base-fragment hooks, so they compile against the shared base and behave alike.

In NetworkFaultHomeFragment, the network check in the adapter click listener shows "请先开启网络，再使用" through ToastHelper2.showToast. The fragment also overrides setupStatusBar(from), which makes the status bar transparent and not light-mode, and calls setupStatusBar(0) at the end of setup. Other fragments spell the same concepts differently. PasswordBoxFragment and the Dzjsb fragments override initStatusBar, and the Dzjsb fragments override lazyLoad. Toasts go through ToastHelper2.toast, ToastHelper2.showError or ToastHelper.show. I want one vocabulary: ToastHelper.showToast and the applyStatusBar hook.

Here I swap the import to app.utils.ToastHelper and call ToastHelper.showToast with the same message. I rename the override to applyStatusBar and the call at the end of setup to applyStatusBar(0). Its body stays the same. I need to look at BaseFragment to confirm applyStatusBar(Int) is the declared hook name. If it is not, the override would fail to compile or, worse, stop being invoked. The other fragments need the matching renames. The mine fragment's showError calls become plain showToast, which may drop any error-specific styling. That probably needs a look. A check should confirm the status bar is still transparent with light icons, and that the no-network toast still appears for items other than cleanType 1060.